Searching for a unit by its title misses matches whose title has capitals or accents. For example, typing "shop" should find the "Shopping" unit. Unit search should ignore case and accents, as word search already does, and exact-title matches should still rank highest.

In the unit loop, the query is turned into searchWord by stripping accents and lowercasing it. That is compared through findMatches against unit.getText(), which is the raw title. So "shop" never matches "Shopping", and an accented title can't match a plain query. I want each unit to expose a normalized search key, stripped and lowercased the same way as searchWord, and to match against that. Lowercasing inside findMatches would also touch every other caller, so I'd rather not. The match ranges then index into the key, not the display text. Probably that is fine while stripping accents keeps the string length the same, but it needs a look.

The scoring pass has the same flaw. It gives +100 when searchString equals r.getText(), so a capitalized title never gets the exact-match bonus. I lowercase rWord there. I should check that searchString is already lowercase at that point, or the comparison still fails. A test should assert that "shop" returns exactly one unit, titled "Shopping".